Several screens hand their model lists to list adapters through raw `List` casts, for example in address management, footprints, favourites, logistics, shop list and goods details. The casts switch off compile-time type checking. Adapters should accept these lists directly, so that a wrong element type fails to compile instead of breaking at runtime.

Today each screen builds a typed list, such as the `ArrayList` of address models filled in `AddressManageActivity` or `addressModDTO.arrayList`. It then passes that list to `setList` or `addList` through a raw `(List)` cast. The cast is probably needed because the adapter's parameter type does not match the model list's element type. Because the cast is raw, the compiler accepts any list there. A mismatched model list would only show up as a `ClassCastException` when the adapter reads a row. Adding `@SuppressWarnings` would only hide the warning and keep the hole open.

I would rather make the adapter signatures line up with what the screens really pass, then delete every cast and the unused `java.util.List` imports. The adapter classes themselves still need a look. `MyFavoriteActivity` needs the most care, because one adapter takes three different model types, so its parameter probably has to be a common supertype or a wildcard. The main check is that everything compiles with no unchecked warnings. Beyond that, tests should confirm that `setList` still replaces rows and `addList` still appends on later pages.